After the ad, award-event and check-in modules were reorganized, the reward helper still points at the old pieces. It uses the old ad manager for the post-splash interstitial, the old award manager for the Alipay entrance and the award flags, the old check-in dialog, an older spelling of the SDK init-if-enabled check, and a withdraw-list callback type that no longer fits. The helper should build against the current modules and behave exactly as before. That means the same dialogs, the same ad call with the same arguments, the same award state updates, and the same withdraw-list delivery.

Right now the helper mixes old and new modules. The interstitial after the reward-state request goes through `AdManager.showInteractionAd`. The entrance result is pushed with `AwardManager.setAlipayEntrance`, from the `app.award` package. The two reward flags go through `setAwardState(true, …)` and `setAwardState(false, …)`. The check-in page is opened by building an intent for `QfqCheckInRewardV2Dialog`. Three entry points guard on `SdkState.initIfEnable`. `loadWithdrawList` takes a `WithdrawListCallback` and calls `onLoaded`. Each of these needs to move to the module that now owns that job.

The mapping is mostly one-to-one, so I keep every call site and argument as it is and change only the target. `AdLoaderHelper.showInteractionAd` gets the same activity cast, the `0`, the `"after_splash_interaction"` code and `false`. `AwardManager` now comes from `app.event`. There, `sendEntrance` replaces `setAlipayEntrance`, and `sendFlags` replaces `setAwardState` with the same boolean-first signature. The null handling stays identical: `setMessage` still sends null, and each flag still defaults to true when the field is missing. The init guard becomes `initIfEnabled` in all three places: the auto-withdraw path, `showWithdrawDialog`, and the context-based entry further down. I should grep to be sure no fourth caller of the old spelling is left in this file.

For check-in, the new `CheckInActivity` in `app.sdk.base.reward` is the page the reworked newcomer flow also opens after its reward, so pointing this intent there keeps both paths landing on the same screen. I could keep the old dialog class around and forward it to the new activity. That would leave a dead class and a second way in, so I drop the import and target the activity directly. It still goes through `startActivityIfAllowed`. The surrounding condition stays as it is: `isSupportSign` true and `hasSignAward` false, with both Booleans null-checked before unboxing, and suppression still set afterwards even when no activity was started.

The callback change matters most, because it is the one place the public surface moves. `loadWithdrawList` will accept `app.turntable.ResultCallback` and call `onResult` with the same value as before. That value is whatever `withdrawLiveData` holds, not the response itself, so it may be the last loaded list or null. I am not changing that behaviour here; the existing comment documents it. Every caller that passes a lambda or an anonymous `WithdrawListCallback` probably has to be updated, and I still need to check whether `ResultCallback` has a single method with a compatible parameter type, so lambdas keep compiling.

Nothing else in the helper should move. The `setMainPageOpened(hasSignAward)` ordering before the flag updates stays the same. The `isShowFullScreenInstead` read next to the interstitial call also stays: it is computed and then not used, and I am leaving that alone. The other imports (`MMKV`, `HttpRequest`, `ConfigCache`, `AdConfig2`) stay as they are. Other modules change alongside this one, including a user-center fragment moving to `AdLoaderHelper` and a new view holder base. Those are separate edits, but they confirm `app.ads.loader.AdLoaderHelper` is the intended ad entry point.

A test should pin down several things. When the is-award response has `isSupportSign` true and `hasSignAward` false, the intent started is for `CheckInActivity`. When either field is null, nothing is started. `sendFlags` receives true for a missing `hasFirstAward` or `hasSignAward`. A failed entrance request results in `sendEntrance(null)`. `loadWithdrawList` invokes `onResult` with the LiveData's current value. Finally, when `initIfEnabled` returns true, each of the three guarded methods returns early without registering a config listener.